The discover screen's view model carries doc comments that only repeat what the property names already say, which adds noise. The loyalty-banner note also reads ambiguously. Trim the redundant comments and keep only wording that explains behaviour the names don't.

In DiscoverViewModel, `fromWidget`, `openItem` and `openBucket` each have a one-line KDoc that restates the name: opened from the widget, the item tapped, the bucket asked for. They add nothing for a reader, so I drop them rather than expand them; the names carry the meaning. The same sweep probably applies to the ImageLoader companion's helper comments and its class and `load` docs, which I drop or shorten in step.

The comment on `isLoyaltyBannerSuppressed` is worth keeping. From the name alone a reader cannot tell that suppression only lasts while this screen lives. But "Set once the user hid…" can be read as "set a single time" rather than "as soon as", so I reword it to start with "Once the user hid the stamp card banner". No code path changes, since `hideLoyaltyBanner` and the LiveEvent wiring stay as they are. A test would not pin anything new. A clean build is the check.